The color filter that the filter dialogs work on cannot be handed to a dialog as arguments and read back out of them. The color dialog and the range-bar dialog expect it to travel this way, and they still use field names the filter does not have. The filter should be able to carry its complete state, including user, categories, subject, search text, unit, size and price bounds and color, across a dialog's arguments. Then opening a dialog shows the current selection, and applying or clearing it updates the right fields.

Today the filter is a plain holder with getters and setters, such as setColor, and it has no way to serialize itself. FilterColorDialog calls filter.loadFrom(arguments) and sets selectedName and selectedDisplayText. RangeBarDialog, whose filter is probably this same class, reads and writes minValue and maxValue, none of which exist on the filter. Its restore code also tests maxWidth before copying maxValue into the input. I am adding a pair of methods to the filter: one writes every field into a Bundle and the other reads them all back. I am doing this instead of copying fields one by one in each dialog, so the keys stay in one place. The dialogs then map onto real fields: color in the color dialog, and minPrice and maxPrice in the range dialog.

Edge cases matter when reading. A null Bundle returns early and leaves every field as it is, because a dialog may be created without arguments. A missing string key reads as "" rather than null, because the range dialog treats empty as "no bound" through TextUtils.isEmpty. A missing unit reads as the getInt default. The categories list is copied into an ArrayList for putParcelableArrayList, and a null list stays null. SelectOption still needs a check that it is Parcelable. A test should round-trip a fully populated filter, including null categories. It should also confirm that a null bundle changes nothing and that absent string keys come back empty.